The permission callback in the preview menu screen finds READ_PHONE_STATE by comparing against a hand-typed permission string. A typo there would quietly break initialisation. It should use the platform's own permission name, in line with the wider cleanup of hard-coded strings elsewhere in the app.

Right now the permission report handler in PreviewMenuActivity walks the granted responses and then the denied responses. In each loop it compares getPermissionName() to the literal "android.permission.READ_PHONE_STATE". A match in the granted list sets isPermissionOn and calls baseInit(). A match in the denied list clears the flag and shows a toast. Both checks depend on a string typed out twice. If the granted copy were misspelled, that branch would never fire and the screen would simply fail to start. The compiler would not catch it.

Manifest.permission.READ_PHONE_STATE holds exactly the same value, so the behaviour does not change. I prefer it over a project constant because it is the platform's own definition. I need to import android.Manifest. Nothing else in this handler changes: the toast text and the baseInit() call stay as they are. A test should check that a granted READ_PHONE_STATE response still triggers baseInit() and that a denied one still shows the toast.